The listing's quick product preview loads its product on the main thread, unlike the app's other network and database loads. Its offline fallback, which looks the product up by intCode, therefore also runs there. Move the preview's load off the main thread so it cannot stall the UI and behaves like the other screens' loads.

Today getCardReview starts its work with viewModelScope.launch, which runs on the main dispatcher. Inside it, a one-shot flow calls productCardRepository.getCardProduct(name, intCode), and any non-success result falls back to the offline copy looked up by intCode. The other loads in this view model's family probably go through the scope that BaseViewModel provides, which keeps network and database work off the main thread. The simplest consistent fix is to launch on that same scope, rather than wrapping only the repository call in a different dispatcher here. That also lets me drop the viewModelScope import.

Since the collection will no longer run on the main thread, I need to check how the results reach the UI. The notFound MutableLiveData and any other LiveData this method feeds should be set with postValue, not setValue. ObservableBoolean fields are less of a concern. I should also confirm that scope is cancelled with the view model, as viewModelScope was. A test should pin down that opening a listing's quick preview still shows the product with its producer and the instruction. It should also check that an unknown product still raises the not-found event.